When a user confirms the download dialog after the hosting fragment has been detached (for example after rotation or navigating away), the download silently fails to start because no context is found for the download service. Confirming the dialog should still start the download.

In the click handler of DownloadConfirmListener, the request is partly built and then the context comes only from fragment.getActivity(). If the fragment is already detached, that returns null. The downloadManager lookup then guards against a null context, so downloadManager ends up null and the download never gets queued. The dialog whose button was just pressed is still showing, though, and it was created with a context, so that context can stand in.

I keep getActivity() as the first choice and use the dialog's context only when the activity is null. I cast the DialogInterface to android.app.Dialog. That cast probably holds for the dialogs this listener is attached to, but I still need to check where the listener is set. The existing null check on activity stays as it is. A test should detach the fragment, confirm the dialog, and check that DownloadManager receives the request.